WebPaymentActivity no longer compiles against the current engine API. It still saves orders through OrderRepository's addOrder and releases the payment helper on destroy through release(). Those calls need to match the API the rest of the payment code already uses, so the web payment flow builds again and behaves the same way.

The engine API has been renamed throughout. Other payment code now stores orders with OrderRepository.getInstance().saveOrder. PayActivity tells the payment helper in onDestroy by calling getPaymentHelper().onPayActivityDestroyed(). WebPaymentActivity still calls addOrder when an order response comes back, and getPaymentHelper().release() in onDestroy. Both old names probably no longer exist, which breaks the build. The fix is to switch to saveOrder and onPayActivityDestroyed. I am not adding compatibility wrappers on the repository or the helper, because every other caller has already moved over. The order is still saved before the status check, so a status of 100 or more still tracks FINISH_ORDER as it does now.

I still need to check whether onPayActivityDestroyed does what release() did. If it only clears state that belongs to PayActivity, the web payment activity could leak something or leave a listener behind. The unregisterReceiver(downloadReceiver) call stays as it is. A test should check two things. First, that a finished order response leads to exactly one saved order. Second, that destroying the activity calls onPayActivityDestroyed on the helper and unregisters the receiver.